The chat box send button gets out of step with its own state. When text changes quickly, for example typing then clearing, or toggling past whitespace, the colour animation and the final enabled state can disagree. The button can end up enabled while the box is empty, or disabled while there is text. Typing also enables the button even when input is meant to be disabled. The button should always reflect the latest wanted state and stay off while input is disabled.

Today setSendButtonState compares the wanted state against sendButton.isEnabled. That property only flips inside the animateColor completion callback, and the callback hard-codes true or false. If two opposite text changes land before the first animation finishes, the second compares against a stale isEnabled and starts no animation. The first callback then forces its own value, so the first request wins, not whichever was requested last. The sendEnabled field exists but is never updated and starts at false regardless of the real button. Separately, the text watcher enables sending whenever there is non-blank text or attachmentsAvailable, and it ignores isInputDisabled.

I'll make sendEnabled the record of the wanted state and seed it from binding.sendButton.isEnabled so it starts in agreement with the view. I'll set it immediately when a transition starts and compare against it, not against isEnabled. The callbacks will assign sendEnabled instead of a constant, so a stale animation that finishes late still applies the most recent request. The colour may briefly overlap if animations stack, but the final enabled state is right. I'll also AND the text-watcher result with !isInputDisabled. Tests should cover a quick enable-then-disable sequence ending disabled, repeated same-state calls not re-animating, and typing while input is disabled leaving the button off.